The class `HideControlsTask` is misnamed. It is a general dispatcher that runs many unrelated jobs on the UI thread, chosen by a kind number: seek steps, splash status, error handling, channel focus and source tracking. The name implies it only hides player controls, which misleads anyone reading the call sites. It should be renamed to describe what it actually is.

The class takes a kind, a target and an arg, and it switches on the kind. That covers the 15 that applies accumulated double-tap seeks in the gesture listener, 11 for splash status text, 8 and 13 for errors, 10 for channel card selection and 18 in `SourceLoader`. Hiding controls is at most one of those kinds, so the name sends readers to the wrong place. I'm naming it `TaggedRunnable`, because it is a Runnable whose behaviour is picked by an integer tag. Splitting it into one class per kind would be cleaner, but that changes far more code and carries the ClassCastException risk the class doc already warns about for mismatched kind and target pairs. A rename keeps every behaviour identical.

Every import and constructor call has to follow the rename. That includes the single-argument form in `StartupRunnable` and the KDoc reference in this listener's class comment. Nearby misleading names, such as `DismissListener`, `AsyncLoader` and `ExpiredCodeDialog`, get the same treatment. Tests only need the build to compile and the existing kind dispatch, for example the delayed seek for kind 15, to behave as it did before.